The server error screen's updater does not match the fragment it serves. It treats the fragment's binding as a detail-screen binding, and it hands work to helpers that are not wired for this screen. So the maintenance message, its QR code, the status item's text and picture, the ad image and the version line cannot be shown reliably. The updater should work against the error screen's own binding. The QR code and the status picture should load off the main thread and be published to the fragment. The existing null-binding reporting should stay as it is.

UiUpdater is a delegate with a kind switch, and kind picks the input type. Kind 0 takes a ServerMessageStatus: it makes the message text visible and launches follow-up work in the fragment's lifecycle scope. Kind 1 takes a StatusItem and launches BindingUpdateJob. Kind 2 sets the ad image from a Bitmap. Any other kind sets the version text with the "软件版本：" prefix. Every branch except kind 1 reads ErrorFragment.binding as a DetailBinding, but the fragment's binding is a ServerErrorBinding, and TaskRunner's case 5 reads it that way too. The follow-up for kind 0 goes to a LaunchBlock with index 21, which has nothing to do with this screen.

I'll type the bindings as ServerErrorBinding. Null bindings will still be reported through throwUninitialized("binding") before any use. That call will go through KotlinRuntime, the same as NotificationsDialog now does. The lifecycle scope will come from androidx's LifecycleOwnerKt.getLifecycleScope, matching EventForwarder. I'll also import kotlin.Unit, since the local unit value is probably meant to be Unit.INSTANCE, as it is in EventForwarder. Kind 0 will launch CoroutineBlock with index 21, which I'm teaching to fetch the message's qrCodeUrl on the IO dispatcher and set the fragment's thirdState bitmap. I considered a separate block class for this, but CoroutineBlock already dispatches many fragment jobs by index, and EventForwarder uses it the same way.

Kind 1 still passes (fragment, item, null, 1) to BindingUpdateJob. Its constructor changes to take the fragment, the item, a continuation and a kind. Kind 1 waits until the fragment is resumed, runs TaskRunner case 5 to show the item's text, and starts kind 0 to load the picture. Several edge cases follow from this. A null qrCodeUrl ends the job without doing anything. A failed fetch is logged and yields null, which leaves the previously published bitmap in place. A destroyed lifecycle makes withResumed throw instead of waiting forever. Other users of DetailBinding and LaunchBlock, and the other Assertions call sites such as TaskRunner's Assertions.fail, still need a look.

Tests should cover each branch. Kind 0 should make the message visible and publish a QR bitmap when qrCodeUrl is set, and publish nothing when it is null. With a null binding, kinds 0, 2 and the default should throw, naming "binding". Kind 2 should set the ad image, and the default should set the prefixed version text. An input of the wrong type should still fail the cast.